On the broker's auctions "view all" screen, I tap a bidded auction, place a new bid on the bid-now screen, and go back. The bidded tab still shows my old bid instead of the amount I just entered. The lists should refresh when I return, so the row shows my latest bid, e.g. "Rs 380000". Otherwise brokers can't tell whether their bid went through without leaving the screen, and may bid twice. The existing test covering the view-all lists should also cover this round trip.

The view-all activity builds a BrokerAuctionsViewAllViewPagerAdapter from the fragment manager alone. Its getItem returns the shared fragment instances through getInstance(null), one per tab: live, bidded and closed. A comment there assumes the activity passes its callback again on every tab update, through getInstance(this), before any row can be tapped. The activity's callback is what resets the download interval before a bid, and that reset is what lets the lists reload when the user comes back. If a page is holding a null callback when a row is tapped, the interval is never reset, and on return the activity probably skips the download, so the stale bid stays on screen. I suspect getItem can run after the activity has already pushed a list, and getInstance(null) then clears the callback it set, but that ordering still needs a look.

Rather than depending on that timing, I'll have the adapter take the callback in its constructor and pass it to all three getInstance calls. The activity already implements the callback, so it just passes this when it creates the adapter. Every page then has a working callback from the moment it exists, whatever order the tab updates come in. I'll also drop the comment describing the old assumption and update the class doc to say why the callback is there. I don't want to add null checks or a refresh inside the fragments. The download throttle belongs to the activity, and the callback is already the intended way in.

Any other callers of the adapter constructor also need updating. The activity is probably the only one, but I should check. The offscreen page limit of 3 keeps all pages alive, so the callback I pass stays on the pages the user can tap.

The test should cover the full round trip, not just the intent contents. I'll drive the view-all activity with a Robolectric ActivityController so I can pause and stop it, start ActivityBrokerBidNow from the captured intent, and wait for the highest-bid text. Then I'll rebid 380000 through the dialog, wait for "Highest Bid Rs 380000", finish that screen, and restart and resume the view-all. The check that matters is that the first row of the bidded page ends up showing "Rs 380000" in your_bid_tv.